Several framework services misbehave under ordinary use. A scroll query leaves its cursor and statement open until the session ends. Entities cached outside a transaction cannot be found on the next call. A null method argument breaks the entity cache advice. The shared timestamp and trigger-event synchronizations keep their suspended state in one field for every thread and restore it again on later resumes, so a stale timestamp or event can reach a later transaction. Each of these should behave correctly, and the suite should have regression tests that pin the behaviour down.

ScrollableDAOAction opens a FORWARD_ONLY ScrollableResults and loops over it, handing batches to the handler. It never closes the results, on a normal end, on an early stop, or on an exception. Inside a transaction the cursor and its statement stay registered with the session's batcher until the session closes. I will wrap the loop, the final callback and the return in a try, and close the results in a finally block. For the test, I run a scroll and then, in the same transaction, a second action that casts the delegate to SessionImplementor and asks getBatcher().hasOpenResources(). It should report false. The scroll has to read a real row, so the test inserts an exception_log row first.

EntityCacheManager names its per-transaction map from getCurrentTransactionName. Outside an actual transaction it generates a random name on every call, even though its comment says later calls in the same thread should reuse it. Anything stored outside a transaction is therefore lost on the next call. The fix is to generate a name only when no real transaction is active and the thread has no name yet. Because that name now persists on the thread, the test has to clear it with setCurrentTransactionName(null) in a finally block. Otherwise it would probably leak into later tests on the same thread.

AbstractEntityCacheAdvice builds its key by calling args[i].toString() on each argument, which fails on a null. Appending the argument itself writes "null" and keeps the same no-separator concatenation. I considered skipping null arguments, but that would make (null, 2) and (2) share a key. One test covers both cache fixes. A small map-backed CacheStrategy sits behind the manager, with shouldCacheOutsideTransaction on. I store an entity, call a proxied finder with a null first argument, check that the finder's result comes back, and check that the first entity is still reachable by its key.

TransactionSynchronizationForTimestamp and TransactionSynchronizationForEvents are shared beans. Each keeps the suspended value in a plain field, so two threads suspending at once overwrite each other. The field is also never cleared after resume, so any later resume restores the old value, even in a transaction that never had one. I will hold the value in a ThreadLocal and remove it once it has been restored. I prefer that to nulling a shared field, which would still mix up concurrent threads.

To test this, I seed a timestamp and a "saved" trigger event on the thread. I then run an outer transaction that registers both synchronizations and starts a REQUIRES_NEW inner transaction, which forces a suspend and a resume. The first run should hand back the seeded timestamp. A second identical run should see null, because the old code would have re-stored the stale timestamp on resume. The stub router should have received exactly one "saved" event, not a second copy from a stale restore. This probably depends on completion clearing the thread's timestamp and events after the first run, which I should confirm in the cache managers. A shared transactionManager() helper keeps the transactional tests short.

UTCDateType shares one static UTC Calendar with the driver on every read and write. Drivers may change the Calendar they are given, so each call will pass a clone. Its comment will say so. The existing UTC round-trip test already exercises that path.